In the mine-cell native ad view, the advertiser label is positioned by comparing its on-screen location with the call-to-action button. When the ad has no call-to-action and the button is hidden (GONE), this comparison makes no sense. The advertiser should then simply be shown, without depending on the button's position.

Right now a global layout listener is registered on a view tree observer. In onGlobalLayout it reads the window locations of fbmTvAdvertiser and fbmBtnCallToAction and uses them to decide how to present the advertiser. When fbmBtnCallToAction is GONE it has no real layout, so its location is meaningless and the overlap logic probably produces a wrong result. The advertiser may end up hidden or misplaced.

I'm adding an early check at the top of the callback. If the button's visibility is GONE, I remove the listener from the button's view tree observer, call showAdvertiserOnView with this view, nativeAd and fbmTvAdvertiser, and return. Removing the listener matters because otherwise the callback keeps firing on every layout pass. I still need to confirm that the existing path also detaches the listener, and that showAdvertiserOnView is the correct method for the plain case.

I'm checking only for GONE, not INVISIBLE, because an INVISIBLE button still occupies layout space. A test should bind an ad without a call-to-action and confirm the advertiser text is visible, and that the callback runs only once.